The About Us screen on the company detail page does not build against the current fragment base class, shared company view model or error layout. It uses a binding accessor, a layout-id property, view model members and an error-title view that no longer exist, and it does not import the parent's view model class. As a result the company details and the offline or generic-error states cannot be shown. The fragment should be brought in line with its sibling company tabs, with no change in behaviour: loading state, error texts, retry and data lookup all stay as they are.

The fragment still talks to things that have moved. It reads and writes through `binding2`. It declares `layoutId` as an overridden property. It pulls the overview from `overviewLiveData` and the exchange from `nseBseModel()` on the parent-scoped view model. It sets the error heading through `includedBinding.errorTitle`. It also refers to `CompanyDetailViewModel` without importing it. The sibling company tabs in this same move shift to `binding`, to `companyDetailLiveData` and to `errorMessage` on the no-internet include. So the cause is API drift across the base fragment, the view model and the error layout, not a logic bug in this class.

I want to rename only, not restructure. The accessor becomes `binding`. The layout id becomes an overridden `getLayoutId()` function returning `R.layout.fragment_company_about`, which is probably how the base class declares it now; that still needs a check. The view model reads become `companyDetailLiveData` and `getSelectedNseBseModel()`, and I add the import. I keep `ViewModelProvider(parentFragment)` here rather than switching to the creation-extras factory that CorporateActionsFragment2 uses. Nothing in this class needs extras, and changing how the model is obtained goes beyond fixing the build.

Behaviour should come out identical. `showErrorState` still sets connection state 2 and attaches `RetryDispatcher(this, 6)`. It then picks retries 1 with the no-internet strings or retries 2 with the oops strings, depending on `NetworkUtils.isNetworkConnected`. `loadAboutUs` still starts at state 0, still throws if there is no parent fragment, and still goes to the error state when the company id is null or empty. The two casts to `OverviewModel?` stay as they are, so a value of another type would still fail the cast. I also need to confirm the layout's generated binding really exposes `setConnectionState`, `setRetries`, `setViewModel` and an `includedBinding` with `errorMessage` and `errorDescription`. The rest of the file, such as the liveData guard against repeat loads and the adapter setup, may still use old names and needs a look.

A test should host the fragment under a parent that provides a `CompanyDetailViewModel`. With no company id it should check that the connection state reaches 2 and the oops texts land in `errorMessage` and `errorDescription` while connected. With the network down it should check retries 1 and the no-internet texts. With a valid overview it should check that the company id, type and exchange id are read from the new members.